Several list screens carry small bits of clutter that make the code harder to read and trust. A redundant cast sits on the current-time expression used to reset the paging time bounds. Adapters copy the row position into an extra local for no reason. The pull-to-refresh list keeps its total page count in a field, and exposes a setter, whose shouty name suggests an item count rather than a page count. Other spots have a pointless iterator cast and a misleading variable name. I want these tidied up with no change in behaviour.

In MostTopActivity the publish-date bounds, toPublishDate and toPublishDateSchool, are built as ((long) System.currentTimeMillis() / 1000) + "". The cast applies to currentTimeMillis, which already returns a long, so it does nothing. The integer division by 1000 happens on a long either way. Dropping the cast leaves the same epoch-seconds string. That expression appears in the field initialisers, in both pull-to-refresh reset paths, in the refresh-button branch, and in the broadcast handler that rebuilds the school list. I want all of them to match, so nobody reads one as special.

Both adapters' getView methods copy position into final int mPosition and then only use mPosition once, for the list get. Position is already declared final in those signatures, and the local is never captured by an inner class in the lines I'm touching. I'll remove the local and use position directly. The same pattern exists in SchoolDetailMostTopActivity and the three subscription activities. Those three feed the value to mCursorSchoolCenter.moveToPosition, so the same cleanup applies there. Their position parameters aren't final, but since the local was only read right away, nothing needs it to be final.

The bigger naming problem is in PullToRefreshListView. The field NUM_ITEMS_STUDY_ABORT is compared against currentPageStudyAbort in onScrollStateChanged, so it is really a total page count, and its default is Integer.MAX_VALUE. The all-caps style makes it look like a constant, and "NUM_ITEMS" sits right next to a separate totalItemsStudyAbort field, which invites confusion. I'll rename the field to totalPagesStudyAbort and its setter to setTotalPagesStudyAbort, keeping the default and the comparison exactly as they are. Renaming is better than documenting the odd name with a comment, because the setter is the public face callers see. Every caller has to move with it. In MostTopActivity that means the place that sets pages from the server response, and the two failure paths that step the current page back and pin the total to it. Other callers, if any exist elsewhere, still need a check so the build doesn't break.

In SchoolDetailMostTopActivity, parsed items are held in a variable named industryInfo although they are Dynamic objects. I'll rename it to dynamic in both parse loops. That includes the debug println and the add into mListSchoolMostTop or the items batch. Field order and JSON keys stay untouched. In DynamicDetailActivity, key = (String) itr.next() casts a value from an Iterator<String>, which is redundant, so the cast goes.

For edge cases, the only thing that could shift behaviour is the time bound. Without the cast, the expression is still long division followed by string concatenation, so the result is the same. The paging guard keeps the same strict less-than and the same MAX_VALUE default. The failure paths still set the total equal to the decremented current page, so the footer logic still thinks the list is exhausted after an error.

Tests should pin down that toPublishDate after a reset is a decimal string of seconds, not milliseconds. They should check that scrolling to the bottom loads the next page only while currentPageStudyAbort < totalPagesStudyAbort. And they should confirm that each adapter binds the item at the requested position, including when a row view is reused.